The helper that waits for network connectivity is called two ways today. Some callers treat `observeConnection` as an extension on ConnectivityManager, and others pass the manager in as an argument. Callers should use one consistent extension call, named `connected()`, so the chains that wait for connectivity read the same everywhere.

In BoardingPassViewModel, the save flow disposes any earlier `saveDisposable` and builds a chain. It starts with `connectivityManager.observeConnection()`, subscribes on `Schedulers.io()`, and then `andThen` requests the JWT from the repository. The helper returns a Completable, which is why `andThen` works here. Other callers are inconsistent: SalesRepository and SeatMapRepository call `observeConnection(connectivityManager)` as a top-level function, while AuthLinkViewModel and RetrySubscriptionReceiver call it as an extension. I'm settling on a single extension named `connected()` on ConnectivityManager in the bindings package, because the name describes the condition the chain waits for.

In this file the edit is just the import and the one call site. The schedulers, the `andThen` ordering and the disposal stay as they are. The other callers have to move to the same call, and no reference to the old name can remain anywhere, or the build breaks. A test should confirm that the JWT request runs only after `connected()` completes, and that a second save still cancels the first.